This helper class passes raw numbers and strings to Android and JCE APIs wherever a named constant exists: preference modes, system service names, network types, cipher modes, Base64 flags, package-info flags, the SIM ready state, the view intent action, the screen-brightness setting and the mounted-storage state. Readers have to remember what each literal means, and a mistyped value would still compile. I want every such call to read by its documented name while producing exactly the same behaviour, so that the networking, crypto and device-info helpers are easier to review and harder to break.

Today the utility methods pass literals straight into framework calls. getSharedPrefString and savePrefMap open preferences with mode 0. getNetworkType gets the service named "connectivity" and compares getType() against 1 and 0 in the active-network branch, and against 0 in the loop over allInfo. The telephony helpers (the IMEI path, getImsi, getSimSerial, getPhoneNumber and the operator-type lookup) all ask for "phone", and the operator lookup compares getSimState() with 5. The RSA and DESede helpers call cipher.init with 1 or 2. The Base64 calls pass flags 8 and 2. getSignatures passes 64. The QQ chat launcher builds an Intent from "android.intent.action.VIEW". isExternalStorageMounted compares the state with "mounted".

None of this is a functional bug. The problem is readability and fragility. A reviewer can't tell at a glance that 1 in cipher.init means encrypt, or that 8 in encodeToString means URL-safe output. A typo such as 2 where 1 was meant would compile and quietly flip a cipher into decrypt mode. Each literal has a published constant with the same value, so the fix is to use those names: Context.MODE_PRIVATE, Settings.System.SCREEN_BRIGHTNESS, Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, Context.TELEPHONY_SERVICE, TelephonyManager.SIM_STATE_READY, Cipher.ENCRYPT_MODE and DECRYPT_MODE, Base64.URL_SAFE and NO_WRAP, PackageManager.GET_SIGNATURES, Intent.ACTION_VIEW and Environment.MEDIA_MOUNTED.

I considered wrapping these values in private constants of my own. That would only add another layer of names to keep in sync with the platform. The framework constants are what the documentation and other Android code use. They are compile-time constants, so they get inlined and the bytecode keeps the same values. That also means there is no new runtime dependency on API level. Some of them, like TYPE_WIFI, GET_SIGNATURES and getNetworkInfo-style usage, are deprecated on newer platforms. Moving away from those APIs would be a behaviour change, so I keep this step a pure renaming and leave migration for separate work.

The main edge case is getting every value exactly right. I need TYPE_WIFI to be 1 and TYPE_MOBILE to be 0, not the reverse. The same goes for SIM_STATE_READY being 5, URL_SAFE being 8, NO_WRAP being 2 and GET_SIGNATURES being 64. The custom code 6 that getNetworkType returns for Wi-Fi, and the 1 it returns for empty extra info, are the method's own return contract and not platform constants, so they stay as they are. Likewise the -1 default in the operator lookup and the 0 initial brightness are local defaults, not API arguments.

Most of the classes involved are already referenced in this file: PackageManager through NameNotFoundException, Cipher, Base64, Settings, Intent and Context. Environment, ConnectivityManager and TelephonyManager are used too, so the imports probably already cover everything, though I'll confirm at compile time. Other files in the project probably carry the same kind of literals, and I'll apply the same treatment there so the style is consistent.

A test should pin down that behaviour didn't move. The DES encrypt/decrypt pair should still round-trip. The compressed Base64 output should contain no line breaks, and the RSA-based encoding should stay URL-safe. getNetworkType should still report 6 for a connected Wi-Fi network and fall into the APN mapping for a mobile one. isExternalStorageMounted should still be true only for the mounted state. Preferences saved through savePrefMap should still be readable through getSharedPrefString.